In the materialized view editor's left panel, the refresh controls ignore what the connected database supports. When the view's refresh settings are enabled, the refresh method, "refresh with" type and rollback controls are always switched on, even on databases that cannot use them. Only the use-constraints checkbox respects the verifier. The refresh period and refresh method combo boxes should also display their items with the panel's own rendering, consistent with its other lists.

In the branch where refresh editing is allowed, the panel calls setEnabled(true) on _refreshMethodComboBox, _refreshMethodLabel, _refreshWithLabel, _refreshWithComboBox and _rollbackCheckBox. It even sets the rollback checkbox twice. Only _refreshUseConstraintCheckBox is gated, by m_verifier == null || m_verifier.canRefreshConstraints(). So a user on a database that lacks a refresh method, refresh type or rollback segment choice can still edit those values. I will extend the constraints pattern to each control. The method combo and its label go behind canRefreshMethod, the "with" label and combo behind canRefreshType, and the rollback checkbox behind canRefreshUseRollback. I keep the null-verifier fallback so the panel still behaves as before without a verifier. I gate labels and their combos together, because a greyed label next to a live combo looks wrong. The duplicate rollback call is harmless, but both calls must use the same condition. I should confirm that those three verifier methods exist with these names.

Separately, the panel already implements ListCellRenderer. The period and method combo boxes are created without it, so I set the panel as their renderer right after creation. I still need to check that getListCellRendererComponent handles RefreshMode values.

Tests should cover a verifier that returns false for each capability, with the matching controls disabled. A null verifier should leave everything enabled in this branch. The rendered text of the combo items should also be checked.